The instrumented tests that check which EventBus messages an action posts each build their own subscriber by hand. They register it, run the action and then unregister it. This repeats the same boilerplate in several tests. Worse, if the action throws, the subscriber stays registered and can leak into later tests. I want one shared, reliable way to collect the messages of a given type posted during an action.

Right now both ApiTest.changedIdsAreStoredAndPostedOnce and VpnTest.dealFailurePostsTheErrorAndNodeChangesAreReported create an anonymous object with a @Subscribe method for one concrete message type. They register it on EventBus.getDefault(), call the code under test and unregister it afterwards. Nothing guards the unregister, so an exception in the action leaves a live subscriber on the default bus. I'll add a generic posted(type, action) to TestSupport that wraps the action in try/finally and returns the collected list.

A subscriber method can't be declared for a generic T, because EventBus finds handlers by their declared parameter class. So the helper subscribes to the EventMessage base type and filters with type.isInstance, then casts. That relies on delivery to supertype subscribers and on the messages involved extending EventMessage; both probably hold, but they need a check. It also assumes delivery happens on the posting thread during the call. The two tests then shrink to a single block each, and their EventBus imports go away. The existing assertions, exactly one GidRidChangedMessage and codes equal to listOf(107), stay as the checks on the helper's behaviour.